The home screen's hot-post list shows each post's raw type key in brackets, such as "【share】", instead of a readable Chinese label. Users should see labels like "【求助】" or "【经验】" next to titles, matching the labels used elsewhere in the app.

Right now HomePostLVAdapter builds the type badge by wrapping postBeanList.get(position).getType() in full-width brackets, so whatever key the backend stores goes straight to the screen. The circle list has the same problem; its test expects "【discuss】" where a user would want "【讨论】". The fix belongs in the adapters. The stored keys stay as they are, and the display maps each key to its label through the shared TypeAuto.getTextType lookup. That keeps one source of truth instead of scattering string tables through each view. I still need to check what the lookup returns for an unknown or null type. The empty-list branch that shows "暂时无文章哦哦～" never touches the type, so it is unaffected.

The home fragment test currently checks only the titles. It should combine the tv_much_hot_post_type text with the title for both rows and compare the result as a set, because row order isn't guaranteed. The expected values are "【求助】英语阅读怎么提速？" and "【经验】函数学习心得", which pins down both the bracket format and the translation. The circle test's expectation moves to "【讨论】" as well.